Sharing from the share board corrupts the shared link. Each share appends a source tag such as "?from=wx" to the stored link itself, so sharing twice from the same board produces links like "a/b?from=wx?from=qq". A link that already has a query string also gets a second "?", which breaks it. Each share should send the original link with exactly one source tag for the chosen platform, joined with "&" when the link already has a query. The stored link should stay unchanged between shares.

Right now performShare in CustomShareBoard handles the case where mImageUrl is non-null by checking the platform (QQ, QZONE, WEIXIN, WEIXIN_CIRCLE, SINA) and assigning mLink = mLink + "?from=…" when the link is non-null and non-empty. The result is then passed to withTargetUrl. Since the field is overwritten, every later share on the same dialog starts from the already-tagged link and stacks another tag. On top of that, "?" is always used as the separator, so a link like "a/b?c=1" turns into "a/b?c=1?from=wx", which is not a valid query string.

My fix is to copy the link into a local variable at the start of performShare, build the tagged URL into that local, and pass the local to both the log line and withTargetUrl. I considered restoring mLink after sharing, but that is fragile. I also considered removing an earlier tag from mLink, but that means parsing the URL. A local variable leaves the field as it is. The separator is picked once: "&" if mLink already contains "?", otherwise "?". A null or empty link, or a platform outside the five listed, keeps the local equal to mLink, so those cases behave as they do now. If mImageUrl is null, no tag is added, and this change leaves that alone. The null check in the separator expression is there because the link can be null.

A test should share twice from one board and check that both target URLs carry exactly one tag. It should also check that a link with an existing query gets "&from=…". The same batch of work fixes a log call in UseInfoPresenter that would fail on a null result by wrapping it in String.valueOf. There is also a test confirming the loading dialog closes when a request fails.